When an H5 page loaded in the JS-bridge web view asks the user to choose files, the file manager opens and the user can pick a document and press send. The page never gets an answer, though. Its callback is not called, so the page waits forever, even though choosing images through the same bridge already returns local ids. Picked files should come back to the page the same way images do: the chosen file's name and local id arrive in the callback the page supplied. Pages that accept attachments depend on this to work at all.

Today `openFileSelector` in `WebViewJSFragment` launches `FileMangeHomeActivity` with a plain `startActivity`, passing only the "max" extra. When the user presses send, the file manager broadcasts a `SelectFileBean` tagged with `fromClass` under "Local_FileBrower_Mange_Home_Send_Mult_File" and finishes. That broadcast suits the native screens that listen for it, but the web fragment never learns which files were picked. `onActivityResult` never fires, so `WebViewPresenter` has nothing to answer the JS callback with.

The image path already does what I need. `MultiImageSelectorActivity` returns a "choiceList" of `OfflineDbTrasmission`, and the presenter's CIRCLE_CHOICE_PHOTO branch hands it to `answerChosenImages`. That method copies the files into the resource folder under MD5 names and calls back with local ids. Files are the same bean type, so I'd rather reuse that branch than build a second copy routine. I could also subscribe the fragment to the file manager's broadcast. That would mean matching on `fromClass` and managing a receiver's lifecycle around the fragment, and the callback id would have to survive outside the result flow. A for-result launch keeps the callback id on the same path the image chooser uses.

I'll add a new request code, `REQUEST_FILES`, next to the fragment's other request codes, and start the file manager for result with it. In the presenter, the CIRCLE_CHOICE_PHOTO condition gets widened to also accept `WebViewJSFragment.REQUEST_FILES`. The javadoc on `answerChosenImages` should then mention files too. In `FileMangeHomeActivity`, both places that broadcast the selection also need to `setResult(RESULT_OK, …)` with a "choiceList" extra before finishing: the send button's click handler and the "sendselectFile" handler. `allsenDiskFiles` goes into a fresh `ArrayList` so the extra is serializable and independent of the activity's live list. The broadcast stays, so the existing native listeners are unaffected. Callers that launch the file manager without asking for a result simply ignore the result.

Edge cases: if the user backs out through the top bar's left button, only `finish()` runs, so no RESULT_OK or list is set. The presenter's branch already checks `chosen != null` before answering. That probably leaves the page without a reply on cancel, same as images today. I should also confirm that the presenter dispatches on the request code regardless of result code, and that the fragment's `startActivityForResult` routes back through the presenter's result handling. Those are worth a look.

The test should extend the existing image-choice scenario in `WebViewJSFragmentTest`. First it writes a small `report.doc` under external storage's Documents folder. Then it invokes the bridge's `chooseFiles` with type "file" and count 1, and asserts that the next activity started for result is `FileMangeHomeActivity`. It then drives the real file manager: build it with that intent, switch the `local_gridview_vPager` to page 2 (assuming that is where documents are listed), and wait for "report.doc" to appear. After tapping the file and clicking `send`, it feeds the activity's result code and intent back to the page with `receiveResult`.

Since the copy runs asynchronously, the test polls the main looper until the last evaluated JavaScript contains the cb5 callback. It then asserts that the returned files list names "report.doc". That pins the whole loop together: the launch happens for a result, the selection comes back as "choiceList", and the presenter answers the page.